In the chat screen, pulling down to load older messages goes wrong once the user has sent messages in the current session. Each sent message adds a row to the conversation, but the older-history loader still steps back by whole pages from the newest row. So the next pull repeats messages already on screen. Older history should continue from just above whatever is already shown. Separately, stopping a voice recording right after starting it, before any audio is captured, can crash the screen. It should fail quietly instead.

Today `loadData` treats `start` as a page number and reads cursor rows from `size - start*10` up to `size - (start-1)*10`. This assumes the only rows below the window are ones earlier pages loaded. Rows sent during the session are in the cursor too (the `getDBCursor` result) and presumably in `list`, but `start` doesn't count them. After sending, say, three messages, the next pull starts three rows too low and repeats three items already shown. The fix is to measure the offset by what is actually displayed. I take `shown = list.size()` and read the 10 rows below it, from `size - (shown + 10)` clamped at 0, up to `size - shown`. The guard and the `message.obj` count use the same `size - shown` bound.

I prefer this over bumping `start` on every send. Deriving the offset from `list` covers every way a row can be added (sent, or probably received) without updating a counter in several places. It assumes `list` holds exactly the cursor rows from the newest end, in the same order. That depends on the cursor ordering and on whatever else adds to `list`, so it still needs a look. The clamp still uses the odd `start * 0`, which evaluates to 0 either way. The worked example in the comment still holds when nothing has been sent. I rename the `start` doc so it no longer claims to be a page number. Where `start` is still incremented or read elsewhere also needs checking.

For the recorder, `MediaRecorder.stop()` throws a plain `RuntimeException` when no valid audio was captured, not only `IllegalStateException`. So I widen the catch, keeping the same recovery of a fresh instance that is then released. A test should send messages, then pull to refresh, and assert that no row appears twice and that the older rows come in order. It should also tap record and stop at once, and expect no crash.